Several view models and adapters cast values to types they already have, for example `profileFlow.value as UserPrivate?` in ArbitrageViewModel. These casts add noise and compiler warnings, and they force imports that are otherwise unused. Remove them without changing behaviour.

In `sendButtonClicked`, ArbitrageViewModel reads `sessionRepository.profileFlow.value`, casts it to `UserPrivate?`, and then calls `sendArbitrage(orderId, profile.userRole)` when the value is non-null. The same pattern shows up in other places: `as IMobileUser?` in SummaryViewModel, `as TemplateItem` in TemplateItem, `as AbstractFlexibleItem<*>?` in EmployerCurrentItemClickListener, `as MassOrderPublic?` in MassOrderNewViewModel, the double cast through `IFlexible<*>` in MultiDeletionHelper, and `as EditingMessage` in OrderAcceptViewModel. The flows and adapters probably already declare these types, so each cast is a no-op that the compiler flags. If one of them were narrowing, removing it would fail to compile rather than change what happens at runtime.

I drop the casts and keep the existing null-safe `?.let` chains, so a missing profile or item still does nothing. Where a cast was the only thing using an import, I remove that import too: `UserPrivate`, `AbstractFlexibleItem`, `MassOrderPublic`, `IFlexible` and `EditingMessage`. In MultiDeletionHelper the single `as? IIdProvider` keeps the safe-cast behaviour. A successful build and the existing tests are enough to check this, because behaviour should be identical.